When the system destroys and rebuilds the create-task screen (for example after process death), the screen crashes. Its stage is held only in memory, so it is gone after the rebuild. The screen should open without crashing and stay blank until the project flow reopens the stages list.

Right now `newInstance` puts the `ReStageUnconfirmed` into a field on the fragment. `onCreateView` inflates `create_unconfirmed_task` and right away calls `stage.getTitle()` to fill `categoryTitle`. The old doc comment says the stage has to be non-null before `onCreateView`. That holds when we create the fragment ourselves. It fails when the FragmentManager brings the fragment back through its no-arg constructor, because the field is never set and we get a null dereference. The stage isn't parcelled into arguments, so there is nothing to read it back from. Making it parcelable would be a much bigger job. So I'll return the bare inflated view early when `stage` is null, and update the doc comment to say so.

Other methods in the fragment probably touch `stage` or the views, such as `save`, the back-press handling and the task-title field. With the early return those views stay unset, so they probably need null guards too. I also need to check that CreateProjectFlow really reopens the stages list after a restore. A test should recreate the fragment with no stage and confirm that `onCreateView` returns a view without throwing.